Several view bindings and adapters look up view ids through R.IdRes2 or R.ViewIds instead of the standard R.id. This is inconsistent across the codebase and likely to break when those nonstandard holders no longer exist. Every id lookup should use the regular R.id references.

ItemFrontPageBinding's bind method looks up rl_circle, tv_title and tv_title_help through R.IdRes2, each inside the missingId block that breaks out with the failing id. Neighbouring bindings and adapters do the same through either R.IdRes2 or R.ViewIds. It is unclear why these holders exist. The convention for generated view-binding code and BaseViewHolder calls is R.id, so I am switching every reference to R.id with the same field names, including camelCase ones like tvAppointment and ivImg. I am not adding aliases or keeping the old holders around, because that would keep two sources of truth for the same ids.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the constant's qualifier changes. Other files that use these holders need the same edit, and I still need to search the project for any remaining IdRes2 or ViewIds uses. A test should inflate each layout, check that bind succeeds, and check that a missing view still reports the expected resource name.